The session screen and the session-complete screen each build their own copy of the same scrolling wrapper: one item in a lazy column, so the buttons stay reachable in short windows. The copies can drift apart. Both screens should share a single wrapper and keep the same scrolling behaviour.

Right now SessionScreen builds a v10 item around column(today, streak, play, back, …). It then calls Layouts.lazyColumn with 8.0F spacing, CENTER_HORIZONTALLY alignment and 16.0F padding on every side, registers that one item through m8.a(1, new fl1(null, null, null, item)), and returns g64.a. SessionCompleteScreen repeats the same lazyColumn call word for word around its own item, and its comment even says it works "as the session's screen". Two copies means a change to spacing or padding in one could easily miss the other.

I'll lift the lazyColumn part into a package-level static, scrolling(v10 body, UiComposer composer), on SessionScreen. It takes the already-built item and returns g64.a. I'm passing in the v10 rather than a column lambda because each screen's item has its own key (-1402751917 and -1870562871) and captures different arguments. Both screens then just return scrolling(…). A test or manual check should confirm that both screens still render a single lazy column item with the same padding, and that play and continue can still be scrolled into view at a large font scale.